The group-membership branch of the 2x2 favorites provider declares locals it never reads. These are a projection array for the Data query, a display-name column index in the member loop, and a phone column index on the inner Phone cursor. They trigger unused-variable warnings and make the lookup harder to follow. The dead declarations should be cleaned up without changing which contacts or numbers the provider returns.

When the widget is configured with a contact group id, the provider queries ContactsContract.Data.CONTENT_URI for group-membership rows with a null projection, so every column comes back. The cur1Columns array holding DATA1 and CONTACT_ID is built but never passed to the query. Inside the member loop, namex is fetched from Phone.DISPLAY_NAME and never read; the loop only uses CONTACT_ID. In the inner Phone cursor loop, numx is taken for Phone.DATA1 before the do-block, but every value is then read with a fresh getColumnIndex call such as Phone.DISPLAY_NAME. None of these three reach any output.

I could instead wire cur1Columns into the query as its projection. But the code reads ContactsContract.RawContacts.ACCOUNT_TYPE from c1, and that column is not in the array, so the narrower projection would probably break the account-type check that decides the Skype handling. Deleting the three declarations is the behavior-neutral choice. getColumnIndex has no side effects, so dropping those calls changes nothing. The same dead projections and indices probably sit in the sibling providers and should get the same cleanup. A test, if any, should confirm that a group id still yields the same names and numbers for both Skype and non-Skype accounts.